The bills content events are named inconsistently with the rest of the billing screens: every case carries an "On" prefix, the sealed class is barely documented, and the "Know more" ids are bare Ints. The content also has no event for its help link or for closing a banner or dialog. Align the naming, document each case, and cover those two interactions so the screens can handle them exhaustively.

Today BillingUiEvent has OnDisclaimerClick, OnPayButtonClick, OnAutomaticDebitEdit, OnDropDownUIInteraction and OnKnowMoreClick. The only class comment is about exhaustiveness, so it says nothing about where the events come from. BillingMyBillsAction is dropping its "On" prefixes in the same sweep, so this class should follow. I'm renaming each case to drop the prefix and keeping the same payloads. The auto debit help link and a dismissed banner or dialog have no case yet. So I'm adding InfoLinkClick and Dismiss as data objects. Dismiss is documented as needing nothing from the screens. KnowMoreClick's element and status are string resource ids used for analytics, so I'm marking them @StringRes rather than wrapping them in a new type. That lets lint flag a wrong Int with no runtime cost.

The class stays sealed, so every exhaustive when over BillingUiEvent breaks until it handles the renamed cases and the two new ones. That covers the activities' performBillingAction and probably composables that emit these events, which still need a look. A test should send each case, including Dismiss and InfoLinkClick, through the handlers. It should check that KnowMoreClick's two ids still reach analytics unchanged.